The search input binding exposes its two views as searchInput and clearButton. These names don't match the field names the rest of the binding classes are moving to. Callers should reach the search field and its clear icon as searchEdit and clearIcon, so the naming is consistent across bindings.

SearchInputBinding is abstract. Its constructor takes an AutoClearFocusEditText and an ImageView and stores them in two public final fields, searchInput and clearButton, which callers read directly after construction. Several sibling bindings are being renamed at the same time to clearer, role-based field names, for example noNetworkImage, closeButton and playPauseButton. This binding needs to match, so the edit text becomes searchEdit and the clear image becomes clearIcon.

I only rename the stored fields and their Javadoc. The constructor parameter names and their order stay as they are. That keeps every subclass and generated caller that passes the views positionally working unchanged. Both parameters have distinct types, so an accidental swap would fail to compile anyway. Any code that reads searchInput or clearButton on the binding still needs a look and will have to switch to the new names. A compile of the whole project is the real check. A test should confirm that searchEdit and clearIcon hold the exact views passed into the constructor.